In the online question screen (OnlineNEqw), the handlers that record a Yes or No answer for each question read the current value from selectedAnswers1 into a local variable before overwriting it, and that variable is never used. The same dead read shows up in every answer branch, across all option groups. It adds noise, triggers unused-variable warnings, and makes the answer-recording logic harder to follow and maintain. The wanted outcome is that the answer handlers contain only the work they actually do, with the recorded answers exactly as they are today.

In each answer-selection branch, the else path does three things. It reads selectedAnswers1.get(position) into a local named r1 or r. It then sets selectedAnswers1 at that position to "1" or "0", and sets selectedAnswers at that position to the matching label ("Yes", "No", "Yes1", "No1", and so on up to "Yes3"/"No3"). The local is never referenced again before the block closes, so the read does nothing. The pattern repeats in eight branches: a Yes and a No branch for each of the four option groups. That is why it stands out as clutter and why linters flag it.

The fix is to drop those declarations and leave the two set calls in each else branch as they are. I considered whether the get call could matter for its side effect, namely an IndexOutOfBoundsException when position is out of range. Any such case would already fail on the set that follows, since set checks the same bound, so behaviour stays identical. I also considered merging the if/else branches, since both arms appear to assign the same selectedAnswers label. But the if arms are only partly visible, and restructuring goes beyond a cleanup, so I keep the control flow untouched. The r1/r names are reused across branches with no shared state, so removing one cannot shadow or affect another.

Nothing else in this file depends on these locals, because they are block-scoped. A test would pin down that choosing Yes or No for a question at a given position still leaves "1"/"0" in selectedAnswers1 and the right label in selectedAnswers, for each option group. Ideally it covers both the first-selection and re-selection paths, so that the answers submitted later are unchanged.